When the awareness or SDG goal list cannot be fetched from the server, the screen gives the user nothing to go on: the loading placeholders are not replaced with the real list, and no message says that anything went wrong. A failed request should leave the list showing its real, empty content and tell the user plainly: "The request failed. Please try again." An item's HTML description should also reach the web view in a form that loads reliably, with its text intact, and the tests should cover both behaviours.

The awareness tests open the list, check the details screen and compare the web view's last loaded data with the raw description HTML. They only cover the success path. Nothing opens the list while the server is down. The lost-request case is probably where the placeholder adapter stays attached and no dialog appears, so I want a test that pins that down before I touch the screen code.

The new test stops the server and opens "AWARENESS". It waits until an alert dialog exists, then checks two things. AppHarness.alertMessage() must return "The request failed. Please try again.", and the recycler view awareness_list_rv must hold an AwarenessSdgRecyclerAdapter rather than a placeholder one. Checking the adapter type is more direct than counting children. An empty real list and an empty placeholder list can look the same, so a count would not tell them apart. I wait on the dialog, not on a fixed idle, because the failure arrives from the network callback. The test needs imports for the adapter and for assertTrue.

The description goes to the web view through loadData. Raw HTML that holds characters such as '%' or '#' can be cut short or garbled there, so the app probably has to percent-encode the HTML before loading it. Once it does, the recorded data is no longer the literal HTML. The existing assertion should then run Uri.decode on getLastLoadData().data before comparing. That way the test still checks the exact text the user reads without tying itself to one encoding. The SDG path likely shares the same detail and failure code and may need the same check.